The CropImage screen's decode step and WebServiceHelper's response handling each contain their own hand-written loop that drains an InputStream into a byte array and closes it. The same logic lives in two places. It should live once in the shared utilities, so a fix to it happens in one spot.

Today `CropImage.decode(Uri)` opens the content URI's stream, copies it through a 4096-byte buffer into a `ByteArrayOutputStream`, closes the stream, and hands the bytes to `BitmapFactory.decodeByteArray`. That first decode uses `inJustDecodeBounds`. `WebServiceHelper` runs an identical loop over the connection's input stream and then calls `bos.toString("UTF-8")`. I want one static helper in `FileUtil`, which already holds general-purpose static code, that reads a stream to the end, closes it, and returns the bytes. It declares `IOException`. The web-service caller turns the result into a string with `new String(bytes, "UTF-8")`. Both callers already sit inside try blocks, so nothing new needs handling there.

The helper closes the stream only when the read succeeds. That is the same as each copy today, not an improvement, so a throw during `read` still leaves the stream open. The now-unused `InputStream` import drops out of `CropImage`. A test should feed a stream longer than one buffer and check that the bytes round-trip exactly and the stream ends up closed. An empty stream should yield an empty array.